The task listener classes (failure, complete, canceled) and their runnables have noise that makes the locking hard to review. The @GuardedBy annotations name a nonexistent "mLock" field. There are redundant local lock copies, intermediate variables and explicit super() calls. Clean them up without changing behavior.

In FailureTaskListener, the listener field is annotated @GuardedBy("mLock"), but the field is called lock. That means static analysis checks the wrong name, and readers get a wrong hint about what guards it. onTaskDone copies this.lock into a local before synchronizing on it, and the constructor calls super() explicitly. Since lock is a final field assigned in the constructor, synchronizing on it directly is equivalent, and the explicit super() adds nothing. So I'll point @GuardedBy at "lock", synchronize on the field and drop super(). The failure condition, not successful and not canceled, stays as is.

The same pattern appears in CompleteTaskListener, CanceledTaskListener and in the three runnables. The runnables copy getLock(owner) and owner into locals, so I'll tidy them all together to keep them consistent. The runnables still re-check the listener under the owner's lock before calling it. Behavior should not change, so existing listener tests should still pass. A good test checks that the failure listener fires only for tasks that are neither successful nor canceled.